The local variables in LinkSpan's click handling that hold the app's host names are called `wapp` and `wwwwapp`. The names are unclear and easy to misread. They should say what they hold, so the link-routing check reads plainly. The routing behaviour must not change.

In the click handler, LinkSpan parses the span's URL. It then reads two strings from resources, R.string.intent_host and R.string.intent_host_www, into `wapp` and `wwwwapp`. If the URI's host equals either one, the link is a candidate for in-app routing through UrlRouteResolver.resolve(uri, false). A host with no matching route still falls back to default handling. The names are cryptic and the four w's look like a typo, so I'll rename them to `appHost` and `wwwAppHost`. These match the resource names and the surrounding comment about "the app's own host".

This is a rename of locals only. The resource lookups, the equals checks against uri.getHost() and the resolver call stay as they are. The locals are method-scoped, so nothing outside the method is affected. I'm doing the same kind of cleanup elsewhere, for example in ColoredTextView and AlphabetIndexer. Existing tests of link routing should pass unchanged. It is worth confirming that both the bare host and the www host still route.